The player data exposes two misleading names. The method that computes the hero's attack power, from base attack plus weapon bonus, is called `calcMp`. That suggests magic points, which it has nothing to do with. The array holding the hero's sprite frame indices is called `job`, which suggests a character class. Anyone reading the battle damage formula, the status menu or the map setup gets the wrong idea about what these values mean. Both should carry names that say what they are, with no change in behaviour, and every caller and test should follow the new names.

In the battle screen, the player's damage during the first animation step is computed as 20 plus `GameContext.getPlayerData(1).calcMp()` minus the monster's defense. The comment next to it gives a worked example in terms of `calcMp`. The draw code for the attack animation picks player sprite frames from `getPlayerData(1).job[2]` and `job[3]`. The monster side of the same calls already uses `frames[3]` on its data. So the two actors pass the same kind of value to `drawFrame`/`drawFlippedFrame` under different field names. The tests make the meaning of `calcMp` plain: equipping a weapon raises it by the weapon's bonus (+10, +25). It is attack power, not mana.

The cause is simply naming. Nothing is computed wrong, but `calcMp` sits next to `calcDefense` in the status menu. The menu also shows a raw `attack` field, so a reader sees "attack" and "mp" side by side and has to dig to learn that the second is the effective attack. I'll rename the method to `calcAttackPower` and the field to `frames`. `frames` matches the name the monster data already uses, so the rendering code reads the same for both actors. I considered adding `calcAttackPower` and keeping `calcMp` as a delegating alias. That would leave the confusing name in circulation for no benefit, since every caller is in this project, so I'll rename outright.

Everything that touches either name has to change together or the build breaks. That means the battle screen, including the comment, which should use the new name so the example still matches the formula. It also means the second menu screen's status value at index 5, and the game scene's `addActorEffect` call that hands the frame array to the map actor. The tests need the same update: the weapon-equip checks, the save/restore round trip that compares the value before and after, and the map walker's `init` calls. The player data class itself must get both renames. Other places may still use the old names, such as any save/load code that touches the frame array. That needs a search across the whole project, not an assumption that these call sites are the only ones.

A few edge cases deserve care. The battle formula's odd handling of non-positive results, which the comment says still costs the enemy 2 HP without a floor at 0, is out of scope. I keep it exactly as is, because this is only a rename and should not change any number. The hero's frame array is also used for walking on the map, not only in battle. Renaming the field must not reorder or copy it, so the map actor still gets the same array reference it got before.

Existing tests carry the weight here. The hero, in-game menu and game-menu-rules tests should still show equipped weapons raising `calcAttackPower` by exactly the weapon's bonus. The save round trip should restore the same attack power. The map walker tests should still initialise from `Play.hero().frames` and behave as before. If they all pass with only the names changed, the refactor kept behaviour.